The member center screen does not build. Its code refers to coupon, banner, benefits-list and task-card views under names such as ivGetCouponLeft, tvExclusiveCouponLeft, tvCouponRight, memberCenterBanner, interestList and signInLayout. ActivityMemberCenterBinding still exposes those views under older prefixed names (aivGetCouponLeft, atvExclusiveCouponLeft, bvpMemberCenter, rvMemberInterest, slSignIn and so on), so the references do not resolve. The binding should expose these views under the names the screen's code uses, and every view should stay wired to the same widget it is wired to today, so the member center compiles and behaves as before.

ActivityMemberCenterBinding holds one public final field per view in the member center layout, and its constructor assigns each parameter to the field of the same name. Field and parameter names are identical throughout: aivGetCouponLeft/Right/More, atvCouponRight, atvExclusiveCouponLeft, atvGetCouponLeft/Right/More, bvpMemberCenter, rvMemberInterest and the six ShadowLayout task cards slConsumptionReward, slMemberRules, slOrderEvaluation, slPerfectInformation, slShareGoods and slSignIn. MemberCenterActivity reads a different set of names. updateCouponVisibility uses ivGetCouponLeft, tvExclusiveCouponLeft, tvCouponRight and tvGetCouponRight, and initView uses binding.memberCenterBanner. None of these exists on the binding, so the activity fails to compile.

I could fix this from either side. One option is to rewrite every call site in the activity and its callbacks back to the binding's current names. The other is to rename the binding's fields. The screen's code uses the shorter names in several places, while the binding is a single class with a constructor that does plain assignments, so renaming the fields is the smaller and more contained edit. This is not a wholesale rename. Fields the activity already reads under their existing names keep those names, including aivExclusiveCoupon, aivExclusiveCouponLeft, aivCouponRight, atvBack, clToolbar, registerMember, exclusiveCoupon and slTop. The activity is itself being moved to those names, so changing them here would only create a new mismatch. The fragment bindings nearby are going through a similar renaming toward descriptive names, which fits this direction.

I rename only the field declarations and the left-hand side of each constructor assignment, and leave the constructor parameter names alone. For example, this.ivGetCouponLeft takes aivGetCouponLeft, this.memberCenterBanner takes bvpMemberCenter, and this.signInLayout takes slSignIn. This means the construction path does not need to change. The bind method that looks up views by id and passes them positionally is probably unaffected, because it depends on parameter order and the layout ids, not on field names. The field types also stay the same: AppCompatImageView, AppCompatTextView, BannerViewPager, RecyclerView and ShadowLayout. That way a renamed field cannot end up holding a different widget.

The main risk is pairing the wrong field with the wrong parameter when several similar names sit next to each other. Examples are the left, right and more variants of the get-coupon image and text views, and the six ShadowLayout cards. Each new field has to receive exactly the parameter it replaced: tvGetCouponMore gets atvGetCouponMore, consumptionRewardLayout gets slConsumptionReward, and so on. A swap here would still compile and would quietly show or hide the wrong coupon slot, or attach a task click to the wrong card.

Other code may still reference the old names, for example task-card click wiring, the benefits adapter setup on rvMemberInterest, or other classes that take this binding. I still need to search the project for aivGetCoupon, atvGetCoupon, atvCouponRight, atvExclusiveCouponLeft, bvpMemberCenter, rvMemberInterest and the sl-prefixed card names, and update any remaining references. I also need to check that the activity's other members, such as memberResponse, requirementAt and selectPage, compile against the renamed fields.

The first check is that the project compiles. Beyond that, a useful test inflates the member center layout, binds it, and asserts that each renamed field is the view with the id it had before. For example, memberCenterBanner should be the banner, interestList the benefits list, and signInLayout the sign-in card. A behavioural test of updateCouponVisibility should also cover the coupon cases. With an empty list, the first-slot views are hidden. With one coupon, the left slot and more controls show and the right slot stays gone. With two or more coupons, tvCouponRight, ivGetCouponRight and tvGetCouponRight become visible.